The base title-bar activity relies on a separate standalone helper just to apply the content fits-system-windows setting, while the other status-bar handling lives in the status bar utilities. That behaviour should be reached through the status bar utilities, so the separate helper can be retired.

Right now BaseTitleBarActivity sets the status bar up through StatusBarConfig, with the bar colour depending on isNeedTranslateBar(). It inflates activity_base_title_layout and then calls FitsSystemWindowsHelper.setContentFitsSystemWindows(this, isFitsSystemWindows()) before initBaseView() and initView(). Keeping a whole helper class for that one call splits the status-bar code across two places. The plan is for StatusBarUtils to expose the same method with the same arguments. I will swap both the import and the call, and leave the order alone: the call still happens after setContentView and before the view init methods. Subclasses still decide the flag through isFitsSystemWindows().

Other callers of FitsSystemWindowsHelper probably exist across the project, and each of them needs the same swap before the helper can be deleted. I also have to confirm that the StatusBarUtils version behaves the same, so the content view's padding under the status bar does not change for activities that return true or false. A test should start a subclass with each flag value and check that the content view's fitsSystemWindows state, and the resulting inset padding, match what the old helper produced.